When the work order deal detail fails to load, the user sees nothing. A non-"200" result, a missing result, or a network or parsing error leaves the screen blank or stuck with no feedback. Users should instead get a visible message saying there is no data, or that loading failed.

Right now the onNext handler for WorkOrderDealDetail calls getResult().equals("200") and only calls mView.setDealData when that holds. Any other result does nothing. A null result would throw inside onNext, and what happens after that depends on the subscriber chain, so it probably ends up in onError or crashes. onError only writes a log line with Log.e. So in every failure path the view never hears back.

I'm flipping the comparison to "200".equals(...) so that a null result is just a non-success case. I'm also adding an else branch that calls mView.loadError with "暂无数据". In onError I keep the log and also call mView.loadError with "数据加载失败：" plus e.toString(). That reuses the existing loadError method rather than adding a new view callback, though its signature still needs a check. Tests should pin down three cases: result "200" calls setDealData, a null or other result calls loadError with the no-data text, and an error calls loadError with the failure prefix.